The Twitter tests reach several screens in ways the app never does. The share-calendar screen is started from a hand-built intent instead of from the settings menu. Other screens are opened through helpers borrowed from the account tests, whose generic "open" either builds an intent or follows whatever was started last. As those helpers are retired and the account tests are reworked, these tests need to keep passing, and they should get there the way a user does: through the settings rows and the screen each button actually starts. Waiting on background work should use the shared mechanism.

Today TwitterTest statically imports `open`, `rows` and `waitUntil` from AccountTest and calls `AccountTest.menu(main, 1)` to get the TwitterSettingActivity. `open` does two jobs. Given an Intent, it builds that activity directly. Given null, it takes whatever the main screen started last. So `open(main, new Intent(main, ShareCalendarActivity.class))` skips the settings menu altogether, and `open(main, null)` doesn't say which screen it expects. AccountTest is losing `open`, `waitUntil` and its menu plumbing: its SettingMenuActivity, Intent, ShadowLooper and BooleanSupplier imports go away. EventEditTest is dropping its own `next` in favour of `follow(from, Class)`. So this file has to move too, or it stops compiling.

I'm switching to the helpers the other tests now share, which probably live in AppTestCase. `openSetting(main, row, Class)` walks the settings menu to a given row and returns the typed activity. `follow(from, Class)` starts the activity that `from` launched and checks its type. `waitFor(condition)` replaces `waitUntil`. The Twitter setting is row 1, as `menu(main, 1)` already assumed. The share-calendar screen gets its own row. I'm keeping that index in a `kShareRow` constant set to 10, because it's used twice and a bare 10 would be opaque. I still need to confirm against the settings menu that 10 really is the share entry. I could have kept a private copy of `open` here, but that would keep the one shortcut I want gone. The tests would go on passing even if the menu stopped reaching the share screen.

The tweet test has one place where following the app isn't possible. Before sign-in, the event's tweet button starts TwitterSettingActivity, and the test asserts exactly that. Nothing in the app starts TweetEventActivity at that point. Yet the test still wants to check that posting while signed out shows the invalid-credentials dialog and leaves the screen open. There I build the activity explicitly with `Robolectric.buildActivity(...).setup().get()`, passing the intent with the event UID. That keeps the deliberate shortcut visible instead of hiding it in a helper. After `signIn`, the same button does start TweetEventActivity, so `follow(main, TweetEventActivity.class)` replaces `open(main, null)`. If the button ever started something else, this now fails on the type rather than later on a missing view.

In the recipients test, the share screen opens twice. The second time comes after waiting for the profile image for "lee" to be stored, so the row gets rendered again with the picture. Both openings go through the settings row. That way the screen is rebuilt fresh and doesn't reuse the first instance. `waitFor` has to keep pumping the looper until the server reports the image, or this turns flaky. The `waitUntil(tweet::isFinishing)` after posting becomes `waitFor(tweet::isFinishing)` in the same spirit.

`signIn` and `settingText` are both static, and `settingText` is private to this file. They use `openSetting(aMain, 1, TwitterSettingActivity.class)` as well, so every route to the Twitter settings goes through one path. `rows` is still imported from AccountTest, and that stays as it is. The only imports to drop are `open` and `waitUntil`.

What the tests should pin down is unchanged: sign-in survives a process restart and sign-out works; a Twitter name among the recipients shows as a Twitter row with the stored picture; tweeting is refused while signed out and sends the screen name and text once signed in. What they now also pin down is the navigation itself: the settings rows lead to the Twitter and share screens, and the tweet button leads to the tweet editor once signed in.